When a shopper on a plan-enabled item ticks both value-added services (碎屏险 and 延保一年) but chooses no plan, the order should carry the services but not the plan's cart flag. Without a test, this path can quietly regress.

The existing test just before the new one asserts planId "p1" in the buy params and asserts the ext component is complete. That covers the case where a plan is chosen, but not the case where someone ticks both services of a plan item without picking a plan. In that case the order must go out without "alicom_wtt_cart". Putting both services together is exactly the combination that might get mistaken for a chosen plan, so it is the case to pin down.

I am adding a test only. It opens item "7004", logs in, taps 立即购买, 白色, L, both services and 确定. It then reads the exParams query parameter from the intent of the next activity started for result. The assertions are that exParams contains "\"svc\"", so the services are sent, and that it does not contain "alicom_wtt_cart". That needs a new static import of assertFalse. Item "7004" is probably a plan-enabled fixture, but I should check its resources before relying on it.